The alliance map fragment's info-window click handler has lint noise: the listener is set to null and then immediately reassigned, and the agent entity is cast to Serializable when it probably already is one. I want this tidied up, the now-unused import dropped, and behavior kept exactly the same.

In TabInteractiveAllianceFragment, the marker's OnInfoWindowClickListener is declared as null and then assigned the anonymous class on the next line. The null start does nothing. The click handler builds a Bundle with "CID" and the agent entity, and casts AgentLatLng.get(pos) to Serializable before calling putSerializable. That cast only makes sense if the list's element type is not already Serializable. The existing comment says AdvisoryActivity assumes the entity is Serializable, so the entity class probably implements it. Before I drop the cast, I need to check the declared element type of AgentLatLng, because putSerializable will only compile without the cast if that type is statically Serializable.

The fix is to declare and initialize the listener in one statement, pass the element directly, and remove the java.io.Serializable import once nothing uses it. I'm doing the same kind of cleanup in TabUnionFragment and HistoryActivity. Nothing should change at runtime: the same keys and values go into the Bundle, and AdvisoryActivity starts as before. A compile check plus a manual tap on an info window that opens AdvisoryActivity with the right agent is enough to confirm it.